The order tab's banner is covered by two separate tests in MainActivityTest. Each one starts its own stub server and launches MainActivity. One checks that the banner shows and that tapping it opens its page in the browser. The other checks that the banner's picture fills the banner. They run the same setup twice and describe one behaviour as two halves. I want one test that says what a user sees: the banner's picture fills the banner, and tapping that picture opens its jump URL in BrowserActivity. Coverage must stay the same, with less duplicated setup.

Today anOrderTabBannerShowsAndOpensItsPage starts a StubServer on 80 and 8088 and answers /api/banners with a title, a cover image and a jumpUrl. It launches MainActivity and waits for the viewpager adapter to have items. Then it finds the ImageView in the pager, taps it, and checks that the next started activity is BrowserActivity with the "Url" extra set to the jump URL. A later test, anOrderTabBannerPictureFillsItsBanner, repeats the same launch and wait with a smaller banner JSON that has only a coverImageUrl. It then asserts that the picture's width and height equal the pager's. Both tests run under the w360dp-h640dp-xxhdpi qualifiers and call Screens.phone(main) after the wait.

I plan to fold the size check into the first test and delete the second. I keep the fuller JSON because the tap needs a jumpUrl, and the extra title does not change the picture's layout. I find the ImageView once and hold it in a local variable. I assert the size as a "WxH" string against the pager, then tap that same view. That way the test measures the view it taps. The size assertion has to come after Screens.phone(main), because the widths are only meaningful once the phone-sized layout has happened. The renamed test states both properties: the picture fills the banner, and tapping it opens the page.

The finally block that stops the server goes away with the deleted test; the surviving test keeps its own try block. GambleListActivityTest is being consolidated the same way, toward phone-sized layout and CommunityScreens.tap. That makes the two files consistent.